The example app has no way to try the NFC passport reader. Every other SDK screen, such as Cropping, the MRZ scanner and the multiple-objects detector, has a button on its launcher list. The passport chip screen is missing from that list, so it can only be tried by writing a separate host. Add an "NFC passport reader" entry that opens the screen with its default configuration.

ExampleActivity builds its launcher from the `screens` map. Each entry pairs a title with a lambda that returns the screen's intent. The map is iterated with forEachIndexed, and for each entry a Button is added to the layout, with the entry's index as its request code. The new NfcPassportActivity exposes a static newIntent(context, NfcPassportConfiguration). It fits this pattern exactly, so I will add one entry right after the multiple-objects one, passing a plain NfcPassportConfiguration(), and import the activity and its configuration class.

Because request codes come from the index, putting the entry last keeps the codes of the existing screens unchanged. Whatever handles results in this activity probably needs a look, to check that it treats the new code sensibly. The screen uses its own result code, RESULT_LICENSE_INVALID, and returns data under EXTRACTED_FIELDS_EXTRA. The example app module also has to depend on the NFC UI module so the imports resolve. The activity may also need to be declared in a merged manifest. A quick check should confirm that the button appears and opens the MRZ step. On devices without NFC, the screen reports the NO_HARDWARE state rather than crashing.